The period chart's data holder uses names that say nothing about what the fields hold. The two bar values are called startIndex and endIndex, but they hold a period's duration in days and its cycle length in days. The three date fields are called lineLeft, lineTop and lineRight, but they hold the start year, month and day. Anyone reading the drawing code, the sort comparator or the cycle-average calculation has to follow comments back to the fragment to learn what each field means. The fields should be named for what they hold, with no change to behaviour, sorting or the numbers drawn.

Today WomenView draws two bars per entry. The first bar's height and its number come from params.startIndex, and the second's come from params.endIndex. Both are scaled against maxValue with the same formula. The fragment fills startIndex from record.continueDate and endIndex from record.cycleDate, and stores the period start year, month and day in lineLeft, lineTop and lineRight. PeriodDateComparator sorts on those three fields in that order, and WomenLoadThread averages endIndex and takes its variance. None of these names describes its content. The fragment even carries a comment explaining the mapping, which is a sign the names are failing.

I'll rename the fields in WomenViewParams: startIndex becomes continueDays, endIndex becomes cycleDays, and lineLeft, lineTop and lineRight become year, month and day. I considered keeping the old names and adding more comments, but the comments already exist and the confusion persists. The fields are package-private in a final class, so every user should be in this package. That makes a straight rename contained. Every reader has to move with it. In WomenView, that means both height calculations, both drawText calls and the class comment that describes bar order. The fragment's assignments and label formatting change too, as do the comparator's three subtractions and its doc comment, and the loader's average and variance loops. I should still search the package for any other reference to the old names before finishing.

Nothing about arithmetic, bar order or label placement changes, so edge cases stay as they are. Zero values still give zero-height bars, and an empty list still averages to 0. A useful test checks that an entry with continueDate and cycleDate set draws bars whose labels match those values in that order, that items sort by year, then month, then day, and that the cycle average uses cycle lengths rather than durations.